When attribute values can't be compared, the ascending order-by filter reports the error but then always says the left element is greater. The sort result then depends on which element is visited first. Unsupported comparisons should instead give a consistent, symmetric order so sorting stays deterministic.

Today the comparator inside SCFilterAscendingOrderBy calls left.compare(right). If that throws MatrException.MatrOperationException, it builds a MatrCloudFilterError, shows the report and returns 1. So compare(a, b) and compare(b, a) both claim the first argument is greater. That breaks the comparator contract, and the final order depends on how the sort visits the elements. Depending on the sort implementation, it could even complain about the inconsistency.

I want to keep the error report but return something antisymmetric. Comparing left.getClass().getName() with right.getClass().getName() does that: swapping the operands flips the sign. It also groups values of the same literal type together. One edge case needs care. When both values share a class but still can't be compared, the result is 0, so they count as equal and keep their relative order if the sort is stable. I also need to update the comment. A test should check that swapping the operands of an unsupported comparison gives opposite signs, and that sorting the same elements in different input orders gives the same output.